The car info popup window sets its background with a raw hex literal for transparency. Across the app, magic numbers such as this are hard to read. The popup should use the named platform constant, so the intent is obvious to readers, with no visual change.

In `CarInfoWindow`'s setup, the popup inflates `car_popwindow_layout`, finds the loading view, and then calls `setBackgroundDrawable(new ColorDrawable(0x00000000))` before `setOutsideTouchable(false)`. That literal is fully transparent ARGB. A reader has to decode it to know that, and it is the same kind of unexplained number this cleanup is removing elsewhere, such as SDK levels and permission result codes. `Color.TRANSPARENT` is defined as that same zero value, so swapping it in keeps the drawable identical. The popup still gets a non-null background, and outside-touch and dismiss handling behave exactly as before.

The only other edit needed is importing `android.graphics.Color`. I am keeping `ColorDrawable` rather than switching to a null background or a shared drawable resource, because either of those could change how `PopupWindow` handles touches and dismissal. A test would only need to confirm that the popup still shows a transparent background and behaves the same when touched outside.